The helper that toggles the "next step" button in the VIP registration screen is called `inputIsNotEmpyt`, a misspelling that makes it hard to search for and read. Sibling VIP step screens have the same typo. The method should be spelled correctly, with behaviour unchanged.

In VipRegisterActivity, the private method `inputIsNotEmpyt` takes the current password text. When `StringUtils.isNotBlank` is true, it hides `btn_create_detail_unclickable`, so the next-step button becomes available. Its only caller is the `afterTextChanged` listener on `input_create_password`. The misspelling is purely cosmetic, but the same name recurs in VipEditDetailActivity and VipBindPhoneActivity, so I rename all three together and keep them consistent. In the bind-phone one I also fix the `passwrod2` parameter.

Because the method is private, the rename only touches its declaration and the one call site in each file. Nothing outside those classes can depend on it, but I will still grep for any remaining `Empyt` spellings. Logic stays exactly as it is, so blank or whitespace-only input still leaves the greyed button showing. A test, if any, would confirm the button state follows typing just as before. A successful compile is the main check.